The assist info's list of open functions never includes super battles, even though that type exists and users can have super battles. The super-battles entry should show up whenever the current user has at least one, so that players can reach it.

Right now the method that fills openFunctions always adds kAssistInfoTypeMultiBattles and kAssistInfoTypeHeroBattles. Then it calls DataSource.getInstance().getCurrentUser().getSuperBattles().size() and throws the result away, so kAssistInfoTypeSuperBattles is never added. The comment there admits this. The size check only works if it guards something, and the obvious thing to guard is adding the super-battles type. So I'll wrap the add in a condition on size() > 0 rather than adding the type unconditionally. That way a user with no super battles doesn't see an empty entry.

Edge cases: an empty list leaves things exactly as they are today. A null current user or a null getSuperBattles() would already have failed on the existing call, so this doesn't change that risk. The entry goes after hero battles, which sets its position in the list. Any consumer that maps openFunctions to UI probably needs a look to confirm it handles the super-battles type. Tests should cover three cases: an empty super-battles list leaves the entry out, a single super battle puts it in, and the multi and hero entries appear either way.